The comments in the fee list view state mix two naming schemes. Some sentences call the views "z", but the command store is still called this.mViewCommands, and the strategy classes appear under their long names. Sibling view-state classes label these things differently in their comments. The docs should use one vocabulary everywhere: y for the command store, and the short class labels for the two strategies. That way a reader moving between these files is not left matching up two sets of names.

Today FeeListViewState's comments say each FeeListView call goes to this.mViewCommands before any target is called, and they describe the view set as z within the same sentence. The note on EmitFeeSelectedCommand names OneExecutionStateStrategy and AddToEndStrategy outright. The companion classes (FeePresenter, FeeSelectPresenter, SendViewPresenter and FeeEventBroadcaster) are getting the same treatment. FeeEventBroadcaster already speaks of y and z. So the outlier is the wording in this file, not the behaviour. I will switch every mention of this.mViewCommands in the class doc, in the clearValues note and in the emitFeeSelected note to this.y. In the command note I will refer to the strategies as b.c.a.l.d.c and b.c.a.l.d.b_2, matching the labels the sibling files use. Those labels are unclear on their own. Still, they are the ones the rest of these comments share.

I am deliberately not touching code. The fields stay mViewCommands and mViews. EmitFeeSelectedCommand still passes OneExecutionStateStrategy.class with the tag "emitFeeSelectedEvent". Renaming identifiers would ripple into MvpViewState and other callers for no gain. The pairing rule in the comment must stay intact, meaning this command and ShowFeeListCommand use one strategy and all the others use the other. Behaviour does not move. Any existing test that checks command recording and delivery order when z is null or empty should pass unchanged, and I would not add new ones for comment text.